MainActivity passes bare integer literals where Android expects named mode and duration values. Every call that opens the "settings" preferences uses 0 as the mode, and the "please log in first" toasts use 0 as the duration. The app behaves correctly today, but a reader has to know from memory that 0 means private storage and a short toast. Lint and code reviewers flag these magic numbers. The wanted outcome is that these calls use the platform's named constants, so the code states its intent plainly. Runtime behaviour should not change in any way.

In MainActivity, every read or write of the "settings" preferences goes through getSharedPreferences("settings", 0). This happens in onCreate, in the grid item click handler, in the province-setting code that writes ProvinceID and WebSite, in onResume for the BeLogined check, in the logout dialog's confirm handler, in the login button listener, and in the field initializer of the LoadNoticeInfo thread class. The same item click handler has five branches that show a toast saying the user is not logged in. Each one calls Toast.makeText with 0 as its duration.

These literals are not wrong. Context.MODE_PRIVATE is defined as 0, and Toast.LENGTH_SHORT is also 0. The problem is readability and tooling. A bare 0 says nothing about the intent, and Android lint warns about non-constant flags passed to these APIs. Toast.makeText's duration argument is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A reader seeing 0 cannot tell whether someone meant "private" or made a mistake.

The plan is to replace each literal with its named constant. Every preferences call gets Context.MODE_PRIVATE and every one of the login-prompt toasts gets Toast.LENGTH_SHORT. Context is not imported yet, so I'll add android.content.Context alongside the other android.content imports. Inside an Activity I could write just MODE_PRIVATE, since Activity inherits it from Context. That would also hide where the constant lives, and inside the anonymous listener classes and the inner LoadNoticeInfo class the unqualified name resolves less obviously. Qualifying it as Context.MODE_PRIVATE is explicit and reads the same everywhere. Another option is a single helper method that returns the settings object, which would remove the repetition. I'm keeping this change narrow, though, limited to the constants, so that it stays mechanical and easy to review.

As for edge cases, the values are identical, so file mode and toast duration do not change, and no preferences data is affected. Existing installs keep reading the same "settings" file with the same keys: City, BeLogined, AutoLogin, ProvinceID, WebSite, and the rest. The LoadNoticeInfo initializer runs when the thread object is constructed. That ordering stays the same. Only the argument expression is different.

Nothing outside this file needs to change for the change to compile. Other activities probably open the same "settings" preferences with a literal 0 as well. For consistency they deserve the same treatment later, but that still needs a look and is not required here. I should make sure I catch every occurrence in this file, including the one chained directly in onResume, so that no stray literal is left behind.

For verification, a unit test adds little here because the constants are compile-time equal to the old values. What is worth pinning down is that the login state and city still round-trip through preferences. After logout, BeLogined should read false and the button should show the login label in onResume. A previously saved City value should still appear in the title when the activity starts. A lint run should no longer report the wrong-constant warnings for these calls. A quick manual check that the not-logged-in toast still appears briefly before LoginActivity opens confirms the toast path.